The app-list screens (disabled, running, auto-run) still use the old string-id holder and take AppInfo from the applist package. The shared classes have since moved and been renamed. These screens need to follow that so the project builds again and uses one naming scheme for resource ids.

DisabledAppActivity sets its title from Strings.disabledAppsTitle and imports AppInfo from the applist package. When an entry is deleted from the disabled-app database, its listener calls activity.reloadProcesses(). The shared code is being reorganized. String ids now come from StringIds, which maps straight onto R.string entries, and layout ids from LayoutIds. AppInfo is moved into a model package. The sibling activities, RunningAppActivity and AutoRunAppActivity, get the same treatment, so this screen has to match them or it stops compiling.

I keep the change mechanical. The import becomes com.gmail.heagoo.autorun.model.AppInfo, and the title uses StringIds.disabledAppsTitle. The deletion callback calls activity.refresh(). That is probably the renamed reload entry point on ProcessListActivity, so I need to confirm it exists there and still reloads the list the way reloadProcesses did. Nothing else in this file should change. Hiding the selection layout and the database close-before-reload order stay the same. A test should check that removing an entry really drops it from the visible list after the refresh, and that the title text is unchanged.